Two comments in the repayment activity say that stopping a plan, and request 102 returning data, lead to a result screen. The screen actually finishes and hands a result back to its caller. The comments should say that, so readers are not misled about the navigation flow.

In the "User/stopplan" branch, the code posts "refresh_card_bag" on the EventBus. The comment there says this lets listeners reload card data before the result screen opens. The comment in onActivityResult says request 102 shows the result screen whenever data comes back. As I read the bodies of both branches, neither opens a separate result screen. They end this activity with a result for whoever started it, so both comments describe a flow that does not happen.

I am only correcting the wording. Both places now say the screen finishes with a result. I keep the parts that are still true: the refresh is posted first, and for request 102 resultCode is not checked. I leave that unchecked resultCode as it is because it is a behaviour question outside this wording fix. No other file changes alongside this one, but callers of this activity still need a look to confirm they expect a returned result. No test applies, because only comments change.